On the bank account screen, and on the other form screens that validate input as you type, text-change listeners are attached every time the screen resumes. After leaving the app and coming back, each keystroke runs validation several times over. Listeners should be attached once for each created view, so that validation runs once per edit however often the screen resumes.

Right now `onResume` in `BankAccountFragment` fetches the green-check and error drawables and attaches `afterTextChanged` watchers to the routing, account and re-enter fields. Android calls `onResume` on every return to the foreground, not only on the first show, and `afterTextChanged` probably adds a new `TextWatcher` each time instead of replacing the old one. So the watchers pile up and the view model's validation and the mark updates run once for every resume so far. The same pattern exists in `PersonalInfoFragment`, `SignInFragment`, `FinancialInfoFragment`, `DeleteAccountFragment`, `UpdateEmailFragment`, `UserDemographicFragment` and `UpdateProfileFragment`.

Moving the wiring into `onCreateView` would be neater. But the comment in `UpdateEmailFragment` says validation should start only once the screen is resumed, so I keep the code in `onResume` and guard it with a per-fragment boolean. I reset that flag wherever the view and the `EditText` references are rebuilt, because a recreated view, for example after returning from the back stack, has fresh `EditText`s with no watchers. In `UserDemographicFragment` and `UpdateProfileFragment` the guard has to come after the work that must still run on every resume. A test should pause and resume the fragment several times and then check that one edit triggers exactly one validation call, and should also check that watchers are attached again after the view is recreated.